The file reader misbehaves in several ways. A plain ASCII file fails with a NullPointerException, because no encoding is recognised for it. Any 0x00 byte or zero char inside a file silently cuts the content off at that point. Once an encoding has been detected and later cleared with setEncodingToRead(null), a new detection can still return the old result. Reading into a char array can also leave the input stream open if the reader cannot be built. I want ASCII files read with the platform default encoding, contents returned whole, fresh detection each time, and no leaked file handles.

Right now, encoding detection feeds blocks of up to 4096 bytes to the detector field, calls dataEnd, and returns getDetectedCharset directly. For pure ASCII the detector recognises nothing and returns null. That null then goes into the InputStreamReader constructor, which throws NullPointerException. The detector is also never reset before a new run. So after a first file has been detected, it probably stays in its finished state and keeps reporting the earlier charset. Clearing the encoding with setEncodingToRead(null) therefore does not give a real re-detection.

I'll reset the detector at the start of each detection. When the result is null, I'll fall back to Charset.defaultCharset().name(). SimpleFileWriterImpl writes with the default encoding by default, so using the same default for unrecognised input keeps round trips consistent. I could throw a clearer exception instead, but ASCII is valid in practically every default charset, so refusing to read it would help nobody.

The block readers have the more serious flaw. Both _getFileContentInByteArray and the char version call read once into a zero-filled array and ignore the returned count. They then scan for the first zero element and treat it as the end of the content. This has two consequences. Real 0x00 data truncates the file. And any short read that is not at end of stream leaves trailing zeros, which then look like the end. Readers and streams may legitimately return fewer elements than asked, so the current approach is fragile even without zeros in the data. The right signal is the count that read returns.

I'll loop read(buf, filled, length - filled) until the block is full or read returns a non-positive value. The loop condition checks filled < defaultLength first, so read is never asked for zero elements. A return of -1 stops the loop. If filled is less than defaultLength, that is the end, and offset becomes filled. If the block is full, offset stays null and the existing recursion appends the block and continues. For a file whose size is an exact multiple of the block length, the final call now reads nothing and gets offset 0, not an all-zero block. An empty stream on the first call still yields an empty array. The example comments about a 5000-byte file and the all-zero last block need rewording so they match the new end rule.

In the char-array read path, only reader is closed in the finally block. If new InputStreamReader(fis, encodingToRead) throws, reader is still null and fis leaks. I'll close fis as well. Closing an already closed FileInputStream should be harmless, so closing it before reader does no damage. The matching leak in the accessor's copy methods is being handled alongside this.

The tests should pin down several behaviours. A US-ASCII file must read through read2StringLineList without error. A UTF-8 file containing "abc\u0000" followed by the multibyte text must come back whole from read2CharArray, and read2ByteArray must also return the full content past the zero rather than stopping at it. For detection, I'll read a UTF-8 file and then a Shift_JIS file and confirm the first encoding is kept. Then I'll clear the encoding, read the Shift_JIS file again, and check that its Japanese first line decodes correctly and getEncodingToRead reports SHIFT_JIS.